The GIF/sticker suggestion popup sends no analytics about how users interact with the sticker strip. We cannot tell whether people scroll it up and down, how long they stay, how many stickers the settled strip shows, or how many it held when it closed. That leaves us unable to judge whether the strip is useful or sized well. We want these interactions logged like the reporter's other popup events, and respecting the same reporting switch.

The reporter already has static methods for the popup that return early when isReportEnabled() is false. The ones I can see build an EventParams from EventLogger.newParams() and send it through AnalyticsReporter.getInstance().logEventWithFlags with flag 2. Nothing covers scrolling or visible item counts. So I'll add three static methods that follow the same pattern. reportScroll takes a scroll count and a stay duration in milliseconds. reportItemShown takes the number of stickers in the settled strip. reportItemHidden takes the number the strip held when it went away. They log "popup_scroll", "popup_item_show" and "popup_item_hide" with their values stored as strings under "count" and "time".

Matching the existing shape keeps the events consistent and means the gate works the same way. I'm not adding a shared helper for three small methods. The callers, probably in ZalvaNorPanel, still need to track the scroll count and the stay time and call these at the right moments, and I still need to check that wiring. A test should check that nothing is logged when reporting is disabled, and that each event name and its parameters come out as expected.